The weather repository calls weather endpoints through static helper functions on UserServiceProvider from inside safeApiCall blocks, and it reads a weather background's code list through an explicit getter call. The service layer is being reorganised so that safeApiCall hands its block the API service instance. The repository should request weather detail, weather alerts and weather backgrounds through that instance, so weather, alerts and backgrounds keep loading once the old helpers are gone.

Right now requestWeather, the alert request and requestWeatherBackground each wrap a call like UserServiceProvider.getWeather(req), getWeatherAlert(req) or getWeatherBackground() in UserServiceProvider.safeApiCall. The background-picking loop calls background.getWeatherCodeList(). That loop keeps night images only when isNight == 1, keeps day images only when isNight == 0, and falls back to day images when no night image exists. The service interface is probably being reshaped so that safeApiCall's lambda receives the service as its argument. If so, the static wrappers on UserServiceProvider become redundant and will likely be removed. The repository then has to call the service methods through `it`: getWeatherDetail, getWeatherAlerts and getWeatherBackgrounds. I could keep thin static wrappers for compatibility, but that would leave two paths to the same endpoints, so I'll use the lambda parameter directly.

The background model probably now exposes weatherCodeList as a Kotlin property, so I read it as a property. The null-safe contains(code) == true check and the isNight comparisons stay exactly as they are, so the selection behaviour doesn't change. Everything after each call stays the same: reading result.data and result.exception, and the rsp?.data handling. I still need to check that the new service signatures take the same WeatherReq and return the same response types. I also need to find other callers of the removed helpers. A test should stub the service and confirm that detail, alerts and backgrounds each map into the same results as before. It should also confirm that night/day background selection, including the day fallback, still holds.